On the SupercomP device's main screen, the counter totalizers show the wrong value. A device whose counter 1 holds 5.001 m3 of volume does not show 5.001. The totalizer fields are limited to one digit, so any value is capped at 0.9 units, which is 0.009 m3 for a 0.001 m3 unit. The same limit applies to the reverse and set-day totalizers for both counters, and to the totalizers in the impulse input configuration UI. Operators need to see the real accumulated count with the decimals of its unit, for example 00005.001.

In the initialize code of SupercomPDeviceDetails, every totalizer field gets setNumDigits(1). That covers qlCounter1Totalizer and qlCounter2Totalizer, the reverse totalizers, and the at-set-day variants. The comment next to these calls says totalizers show one decimal digit. That is not how the field behaves. The digit count seems to be the total number of displayed digits, and the unit's decimals are counted among them. With one digit and a unit of 0.001 m3, the field can hold nothing above 0.009 m3, so a real total of 5.001 m3 gets clipped. ImpulseInputConfigUiImpl has the same bug: qdTotalizer and qdReversalTotalizer are also set to 1.

The fix is to raise the digit count to 8 on all eight totalizer fields in the details screen, and on the two in the impulse input config. I will also rewrite the comment so it states the real meaning: the count is the total digits, decimals included, and the old value capped the field at 0.9 units. Another option would be to work out the digit count from the unit at runtime. But the unit is set later by the inputs' configurator, so the field would need a listener, and the decimals already come from the unit. A fixed width of eight is simpler and gives a zero-padded display such as 00005.001. Values needing more than eight digits would still be capped. That limit is probably acceptable for now, but it deserves a look against the counter's real range.

The test should drive the actual screen. I connect and activate a virtual SupercomP. I give a SupercomPUnitService the data connection. Then I set the unit of Volume-1-0-0-0 to UNIT_0_001_M3 through the SupercomPInputUnitService, the way the configurator would. The record's getValueAsString is checked on the FX thread, so first I assert that the device really holds 5.001. Counter 1's totalizer binds Energy, Volume and Mass, and the device holds only Volume, so the test also shows that the field picks up the record that exists.

After building SupercomPDeviceDetails on the FX thread, I read qlCounter1Totalizer through the shown helper from DeviceScreens and expect "00005.001". That pins both the digit width and the decimal placement. The test needs imports for SupercomPDeviceDetails, SupercomPInputUnit and shown.